The BMI level adapter, and the blood-pressure level adapter next to it, still carry names copied from unrelated code. The holder is named for walk steps and the list field is named for a gallery, but neither adapter deals with either. Anyone reading or debugging these adapters is misled. The names should say what the adapters actually hold, with no change in behaviour.

BmiLevelAdapter takes an ArrayList<BmiLevel> called galleryList, and its inner ViewHolder is called WalkStepsHolder. The holder binds an AdapterItemBmiLevelBinding and calls onClick with a BmiLevel, so both names are leftovers that say nothing true about the adapter. BpLevelAdapter has the same two names, and in onBindViewHolder its local variable is called images. I'll rename the field to levelList and the holder to LevelViewHolder in both adapters, and rename the local in the BP adapter to bpLevel. Using the same names in both keeps these sibling adapters parallel. I'm not pulling out a shared generic base class: that would be a structural change, and all I want here is clearer names. The Log.e call in bind and the other bind logic stay as they are.

The constructor parameter is private, and callers pass it by position. Renaming it should therefore only break callers that use named arguments. I still need to search the project for galleryList = and for any outside reference to BmiLevelAdapter.WalkStepsHolder or BpLevelAdapter.WalkStepsHolder. Because it's an inner class, outside use is unlikely. Nothing about behaviour changes, so compiling the project and checking that both level lists still render and respond to clicks is enough. No new unit test is needed.